Java callers and code outside the LabelPrinter class cannot use its log tag, and they cannot use the UTF-8 text writer that builds label output. Both are private today. Other code needs them to log under the same tag and to write text into a label's byte stream exactly as the printer does.

The log tag "AndroidLabelPrinter" is a private property of LabelPrinter. Text encoding happens in writeEncoded, a private ByteArrayOutputStream extension inside the companion object that writes the text as UTF-8 bytes. Nothing outside the class can reach either one. Java code also could not call a Kotlin extension in a companion object in any natural way. I want other code to share the tag and the encoding, not keep its own copies that could drift apart.

For the tag, I make it @JvmField so Java reads it as a plain field with no getter. For encoding, I keep writeEncoded private and add a @JvmStatic companion function. It takes the stream and the text as ordinary parameters and delegates to writeEncoded, so the UTF-8 behaviour lives in one place. A test should write non-ASCII text through the new function and check that the stream holds exactly the UTF-8 bytes. The callers that will use these probably still need a look.